The launch tests include one that checks the splash screen opens the home screen after its timer on Android 5.1. It does this by overwriting `Build.VERSION.SDK_INT` and the app's stored OS-version constant through `sun.misc.Unsafe` and reflection. That depends on JVM internals and on rewriting a static final value at runtime, so it is brittle and can leave altered state behind for other tests. The launch test class should work without relying on these hacks, and the remaining launch behaviour should still be checked.

`splashOnAndroid5OpensHomeAfterItsTimer` saves the real `SDK_INT`, then uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 22. It then uses `Unsafe.putInt` on the static field base and offset of `GlobalVarsAndFunctions.CURRENT_OS_VERSION` to write 22 into that constant. After that it launches `SplashScreen` and restores both values in a finally block. It idles the main looper for 5 seconds and expects `next(waited)` to be `MainActivity`. Writing a static final through Unsafe relies on `sun.misc` being reachable and on how the JVM lays out statics. It also relies on the constant not having been inlined at compile time. If it was a compile-time constant, readers would never see the write. None of that is something a unit test should depend on.

I'm deleting the test rather than reworking it in place. Running it on a real API 22 sandbox with Robolectric's `@Config(sdk = 22)` could be a cleaner replacement, but whether `CURRENT_OS_VERSION` would pick that up, and whether the project's Robolectric setup supports that level, still needs a look. Until then, a hack-based test gives little assurance. The finally block restores state on both the normal and the exceptional path once the try is entered, but a failure between the two writes could still leave the shared class in an odd state.

With the test gone, the imports of `Build`, `GlobalVarsAndFunctions`, `ReflectionHelpers`, `Field` and `Unsafe` have no remaining users and should go. `MainActivity` and `assertEquals` probably still serve other tests, which I'll confirm before leaving them. The neighbouring test asserts `isFinishing()` and a null `next(left)` after 5 idle seconds, and it and the others should still pass unchanged.